The sliding panel misreads gestures that change direction. If a user slowly drags the panel to the right, pauses, and then quickly flicks back to the left before lifting their finger, the panel still treats the gesture as an "open" swipe. It settles open and fires the sliding listener. The user clearly meant to cancel, so the panel should close back to its resting position and the listener should not be notified. Release decisions should follow the motion at the moment of release, not the whole history of the drag.

SlidingLayout decides on ACTION_UP whether to finish the slide or snap back. The new test checks content.getScrollX(), so the panel probably scrolls its parent. When it finishes, it calls the listener registered through setOnSlidingListener. I still need to re-read the release path. My guess is that the decision uses something that accumulates over the whole gesture, such as the total displacement from the down point or an average speed from down to up. In the failing gesture the finger starts at x 100 and ends at x 200, so the net movement is still rightward. The last part of the drag, from 400 back to 200 in about 40 ms, is a fast leftward flick. Any whole-gesture measure sees a positive drag and opens the panel.

The fix is to base the release on the velocity near the end of the gesture. I want a VelocityTracker that gets every touch event and computes velocity only at ACTION_UP. A strong negative x-velocity should close the panel whatever the accumulated offset, and a strong positive one should open it. Only when the velocity is under the fling threshold should the current scroll offset decide, against some fraction of the width. I prefer this over adding direction-reversal heuristics to the existing distance check. A tracker already weights recent samples, and it handles the mirror case too: a slow drag left followed by a flick right.

Edge cases: the tracker has to be cleared on ACTION_DOWN and recycled on ACTION_UP and ACTION_CANCEL, or a previous gesture leaks into the next. Cancel should snap back without notifying. The listener must fire only when the open animation actually completes, never on a close. That is probably in computeScroll, which I should check so that a snap-back never passes through the "finished" branch.

The test builds the panel at 1000×1000 inside a FrameLayout and replays a slow rightward drag, a 400 ms pause, then the quick flick left. Then it idles the looper for a second and calls computeScroll once more. It should pin down two things: the parent ends at scrollX 0, and the listener counter stays at zero.